The fixed-point vector math in the j3d package has no Java implementation: normalize, dot and cross on Vector3D are declared native, so they fail unless a native library supplies them. I want them in pure Java, using the same 4096-for-1.0 convention as AffineTrans. A normalized vector should have length 4096, and products of unit vectors should give 4096 for 1.0. That lets the 3D code run and be unit-tested on a plain JVM.

Vector3D today only declares VecNormalize, VecDot, VecCross and VecCross2 as private static natives, so every public operation that forwards to them depends on a library that isn't there. I'll keep the same private names and signatures and give them Java bodies. The public methods stay untouched, and Math's natives are getting the same treatment alongside. For normalize I compute the length in double so squares of large components don't overflow int. I scale each component to 4096/len and round it, so (3, 4, 0) becomes (2458, 3277, 0). A zero vector has no direction, so I leave it zero rather than divide by zero.

Dot and cross accumulate in long and shift right by 12, so unit inputs give 4096 for 1.0 and intermediate products don't overflow. The arithmetic shift floors rather than truncates for negatives, which is acceptable for this format. Cross must be right-handed, with x cross y giving z. It also has to allow r to alias v or vv, because VecCross is simply VecCross2(v, v, vv). So I compute all three components into locals before writing any back. Tests should pin the normalized (3, 4, 0) result. They should also check a dot such as (4096, 0, 0)·(2048, 5, 7) = 2048, the handedness of cross, and that cross still works when r aliases an input, since AffineTrans.lookAt probably relies on both.